Marking a goal day as achieved is currently wired to the old goal data classes (`GoalCache`, `GoalRemote`, `GoalSyncCache`). The shared contest data interfaces are what the rest of the goal flow now works against, so this use case and its helper no longer line up with them.

The use case should accept the contest data sources, and its behaviour should stay as it is. The achieved day is always saved locally. When the server refuses the update, the day is queued and sent on the next sync. This matters because users who mark a day offline must not lose it.

Today `MarkGoalAsAchievedUseCase` takes a `GoalCache`, `GoalRemote` and `GoalSyncCache` and calls `super(appCoroutineDispatchers, null, 2)`. Its `execute` hands a `MarkGoalAsAchievedTask` object to `fx.o_2.j`, a helper whose name is unclear. The Kotlin function that does the work already expects something different. It reads `useCase.localDataSource`, `remoteDataSource` and `syncItemDataSource`, and it takes a `MarkGoalAsAchievedContract` parameter. So the use case and its worker disagree about names and types, and the use case cannot be built from the contest interfaces that `RefreshGoalParticipationsUseCase` and the sync path are moving to.

I will keep the field names `goalCache`, `goalRemote` and `goalSyncCache` but retype them as `ContestRepository`, `ContestLocalDataSource` and `ContestItemDataSource`. I will also point the worker at those fields and at `Params`. For `execute`, I would rather call `coroutineScope` directly with a lambda into `markGoalAsAchieved` than keep a hand-built task object. This is the same shape I am giving `RefreshGoalParticipationsUseCase`, and the two should match. The one-argument super constructor probably relies on defaults in `CompletableUseCase`; I need to confirm that.

Several behaviours have to survive the change:
- The `COROUTINE_SUSPENDED` passthrough stays, so callers still suspend.
- A request still running for the same key, `"MarkGoalAsAchievedUseCase" + params`, is awaited rather than started again.
- The local save happens before the remote call, so the entry exists even when the update throws.
- A null `params` fails inside `async`, and `await` rethrows that failure.
- The sync item is still built with a fresh UUID, `Level2.One` and the current time.
- The cleanup of finished deferreds above 100 entries still lets only one sweep run at a time.

The test should make the remote fail and mark a day. It should then assert that the cache holds the participation and date, and that exactly one queued item carries that participationId, goalId, date and `Level2.One`. Next it should let the remote succeed and run `SyncGoalsUseCase`. It should assert that the update was sent and that the queue is now empty.